A popup opened by a double tap does not appear where the finger touched. It is pushed down and to the right by the offset of the main layout on screen. The popup should appear exactly at the tap point, whatever the layout's position.

In PopupDoubleTapListener, the double-tap handler reads the tap with getRawX and getRawY, which already give absolute screen coordinates. It then asks main_rel for its location on screen and adds that offset before calling showAtLocation with Gravity.TOP | Gravity.LEFT. With that gravity, showAtLocation takes x and y as screen coordinates. So the layout's offset gets counted twice. For example, a tap at 100,400 with main_rel at 0,200 shows the popup at 100,600 instead of 100,400. The error grows with the height of the status bar, the action bar, or anything else above the layout.

I could instead switch to e.getX and getY and keep the offset. But those are relative to the view the detector is attached to, and that view may not be main_rel, so the raw values are the cleaner source. I will pass x and y straight through, drop the getLocationOnScreen call, and keep moveObject only as the anchor that supplies the window token. A test should double-tap with main_rel at a nonzero offset and check that the popup's top-left equals the tap's raw coordinates.